On the sign-in screen there are two bugs. If the user signs in before the monthly calendar has ever loaded, the app crashes. If the user-record request comes back unsuccessful, the screen stays in its loading state and shows nothing useful. Signing in should still work when the calendar data is missing, simply without updating the month view. A failed user-record response should show the error state.

mMonthList stays null until the first successful calendar response. The calendar is requested only after the user-record call succeeds, so there is a window where the list is still null, and it stays null for good if that call fails. In the sign-in success callback, the code notifies mCalendarAdapter and then loops over mMonthList to mark today's entry with date type 1, then passes the list to mSignDate.setData. With a null list that loop throws. I'll wrap both the loop and the setData call in a null check. That way the ConfirmDialog handling that follows still runs, and the sign-in still gives its feedback. I'll also correct the field's comment, which currently says signing in early reaches the loop.

Separately, when the user-record response is not successful, the callback does nothing, and mStateLayout stays as it was. I'll add an else branch that calls mStateLayout.showError(). That departs from the comment that the state layout stays as it was until both requests succeed. Tests should cover two cases: a sign-in that succeeds while mMonthList is null must not crash and must still show the confirm dialog, and an unsuccessful user-record response must show the error state and not load the calendar. The failure path of the calendar request itself probably deserves a look as well.